The splash screen, and many other places in the app, route config-client lookup and caught-error wrapping through a helper named `d_2` in an image-loading library's package. This hides intent and ties the code to an unrelated dependency. Callers should use the config client and Kotlin's standard result helpers directly.

Right now the splash activity's onCreate gets its config fetcher from `d_2.y()`. If that is non-null, it starts a fetch and attaches a `ResultListener`. Any throwable is passed to `d_2.z`, and that call is wrapped again so nothing escapes. The comment says views are set up either way. Elsewhere, `d_2.z` is used the same way to build a failure result, and `d_2.c0` is used to rethrow a failed result at the top of `invokeSuspend`. These are probably thin aliases of `ConfigClient.getInstance`, `ResultKt.createFailure` and `ResultKt.throwOnFailure`. I should confirm they behave the same before replacing them.

I'll call `ConfigClient.getInstance()` and `ResultKt.createFailure(e)` directly here and keep the null check and both try blocks exactly as they are. The same swap has to happen across the app class, the trim, volume and editor runnables, the export coroutine, and the billing and language screens. Each file that imports `d_2` needs that import dropped and the new imports added. In this file the comment above the try block still names `d_2.z` and should be updated too.

A test should check that a null client skips the fetch, and that an exception thrown by `getInstance` or `fetch` does not stop onCreate from going on to set up the views.